Across the server command classes, logging calls pass bare integer severities: 0 guards the JSON dumps and 4 is used when a device fails to parse. Readers cannot tell which level a call means without checking the Logger source, and the numbers are easy to get wrong. Every call site should state its severity by name, with logging behaviour unchanged.

In CMD05_ServerRespondAllDeviceList, both the packet encoding and the parsing check `Logger.isLoggable(0)` before logging the generated or read JSON at level 0. Inside the device loop, a failed conversion is logged at level 4 with the exception, and the device is skipped. The same pattern appears in CMD01, CMD03, CMD07, CMD0D, CMD0F and CMD8E, and CMD0D's main sets `Logger.minLevel = 0`. The problem is purely readability: 0 and 4 carry meaning that lives only in Logger.

I'll use Logger's named level constants everywhere, LEVEL_DEBUG in place of 0 and LEVEL_FATAL in place of 4. This only preserves behaviour if those constants really equal 0 and 4, so I need to confirm their values in Logger before touching the call sites. A per-class alias or a separate enum would just scatter the definitions again. Debug output has to stay behind the isLoggable guard so the string is still only built when debug is on. While editing CMD8E I'll also rename the constructor parameter `ctrlinfoList` to `rawDeviceList`, matching the field it sets. Other command classes probably use the same literals and need a search. A test should show that debug JSON still appears when minLevel is LEVEL_DEBUG and not above it, and that parse failures still reach the log.